The WeChat login callback posts its auth code on the RxBus with a bare event type of 2, so anyone reading it has to guess what 2 means. That also risks a mismatch with whichever subscriber listens for WeChat login. The event type should be a named, shared value so both sides clearly agree.

Today WXEntryActivity.onResp checks for a SendAuth.Resp with errCode ERR_OK. It then calls RxBus.getSingle().post(2, code) and finishes the activity. The literal 2 is the only link to whatever subscriber handles WeChat login, and nothing at the call site says what it means. If someone renumbers it on one side only, login silently stops working with no compile error. The same cleanup is going on elsewhere: FileUpload now compares against Constant.CODE_STATUS_SUCCESS instead of 0. So the natural fit is a named field in the project's Constant class, not a local static here or an enum.

The value itself must stay 2, because existing subscribers probably still filter on that number. I still need to look at the subscriber that receives the WeChat code and switch it to the same Constant field. The other post types on RxBus are worth a look too, for clashes. Behavior should not change. A test would check that a successful SendAuth response posts the code under the login type and a failed one posts nothing.